The network image view and the one-shot image loader each keep their own loose request fields: the url, plus width and height in the view, while the loader hard-codes a size of zero. Requests should be described the same way in both places, through the options type the image-loader package already has, so that adding a request setting later means touching one place. Visible behaviour should not change: same placeholder, same decode size, and a later image request still wins over an earlier one.

Today NetworkImageView holds url, imageWidth and imageHeight as separate fields. setImageWidthAndHeight writes the size, setImage(int) nulls the url, and setImage(String) stores the url and calls loadAsync with the size. The callback drops its bitmap when the captured url is no longer the current one, compared by reference. ImageLoader keeps only a url and always passes 0, 0. ImageOptions already has setters for url, width and height, so I'll hold one final ImageOptions in each class and read from it. ImageOptions has no getters yet, so I need to add getUrl, getWidth and getHeight. Since the width setter returns the options object, setWidth(width).setHeight(height) chains in one line.

The staleness check has to keep its meaning. The lambda still captures the method's url parameter and compares it by reference with options.getUrl(). setImage(String) stores that same reference, and setImage(int) sets it to null, so a pending network load that completes after a resource image is set is still ignored. In ImageLoader, preload and getBitmap will read width and height from the options instead of the literal zeros. Nothing in ImageLoader sets a size, so this stays the same only if ImageOptions defaults to 0; I still need to check that. A test should show three things: the size given to setImageWidthAndHeight reaches loadAsync; of two quick setImage calls, only the second bitmap is shown; and setImage(resId) after a url keeps the resource image.